When someone signs up with a password containing characters like "+", "&" or a space, the account is created with a different password than the one typed. Afterwards the same password fails to sign in on a new device. Names with spaces, such as a first name of "Ada Mary", are also not stored correctly. Sign-up should send exactly what the user typed in every field, so the stored password and profile match the form.

Both registration paths in VoteApi, the plain one using reg_url and the one using reg_ns_url, build a query string by gluing raw field values onto the URL. Only email is passed through URLEncoder.encode. Password and confirm password come straight from getText5 and getText6. In the reg_ns_url path, zip, state, firstname and lastname are also appended raw. A "+" then reaches the server as a space, "&" cuts the value short and starts a bogus parameter, and a bare space may break the request outright. That is why the stored password differs from the typed one and "Ada Mary" doesn't arrive intact.

The fix is to encode every user-supplied value the same way email already is. I'll encode password and confirmPass right where they're read, so the later concatenation stays unchanged. For repId, zip, state, firstName and lastName I'll encode them inline at the point of appending. firstName and lastName are already null-checked before use, so encoding them there is fine. I'll keep the single-argument URLEncoder.encode to match the existing email call rather than switch styles in this change. Session.value and the fixed brand parameter aren't user input, so I'll leave them as is. The login path probably builds its URL the same way and still needs a look, because sign-in with the special password has to work too.

Tests should sign up with a password like "Ro+se&Th0rn x" and assert that the server stores it verbatim. They should then clear preferences, log in with that same password, and reach the main grid. A firstname containing a space should round-trip as well.